The widget city-picker's add button opens the city search screen through a hard-coded class-name string instead of a real reference to the search activity. A rename or move would go unnoticed until runtime. The search screen is in the build now, so the button should refer to it directly and be checked by the compiler.

In AppWidgetConfigCityListActivity, the click handler on floatBtnAdd builds an Intent with setClassName and the fully qualified name of SearchActivity. It then calls startActivityForResult with requestCode. The comment says this was done because SearchActivity came into the build with the city screens. That screen is available now, so the string is just an unchecked link. If it goes stale, the result is a crash or a silent failure, and the compiler does not catch it. I import SearchActivity and call its SearchActivity.startFromActivity(this, requestCode) helper. Routing every caller through that one helper keeps the request code and intent setup in one place, which is better than writing an explicit Intent against the class in each caller.

The requestCode has to carry over unchanged, because the result handling in this activity depends on it. WidgetAddLocationActivity has the same string-based call, and MainActivity is also started by name from the notification and briefing code, so those change the same way. A test should click float_btn_add and assert that the activity started for result targets SearchActivity's class name.